Several Robolectric UI tests repeat the same four lines: select a left-drawer item on MainActivity, grab the started intent, and assert which screen it targets. The wanted outcome is one shared way to do this, so each test reads as a single step and the drawer-opening check stays consistent.

Right now OfficialRouteListTest, GpsLoggerTest, LocalRouteListTest, SettingsTest and PurchasePluginReceiverTest each open a screen the same way. Each one gets main.findViewById(R.id.nav_view) as a NavigationView, finds the menu item, calls main.onNavigationItemSelected, takes shadowOf(main).getNextStartedActivity(), and asserts the component class name. Only the item id and the expected activity class differ. I'll move this into TestSupport as a static helper that takes the MainActivity, the item id and the expected class, performs the same assertion, and returns the intent. Callers still need the intent because they pass it to Robolectric.buildActivity.

Tests that hold an ActivityController pass main.get(). PurchasePluginReceiverTest opens two screens from the same MainActivity, and that keeps working because each call reads the next started activity in turn. After the change, each test file drops its NavigationView import. PurchasePluginReceiverTest also drops its shadowOf import, since that file no longer uses it. TestSupport gains the imports for NavigationView, Intent, MainActivity and assertEquals. The existing tests are the check that behaviour stays the same.